The comments in ProjektSpeicher's archive-rewriting method label its steps as "Phase 1" and "Phase 2". That numbering is noise: it adds nothing the code doesn't already say and would go stale if steps are added or reordered. The comments should just describe each step plainly.

The method first checks that dateipfad points to a regular file. It then reads every ZipEntry from a ZipInputStream into a LinkedHashMap named eintraege, so entry order is kept. After that it writes a new archive through a ZipOutputStream into a sibling file, named after the original with ".tmp" appended, and the comment says that file then replaces the original. The two comments call these steps "Phase 1" and "Phase 2". Those labels suggest a formal multi-phase protocol that the method doesn't really have, and they become misleading if another step is ever inserted. I'll keep the descriptive wording, "Read out all entries" and "Write target archive to TEMP file, then replace", and drop only the phase prefixes.

This is a comment-only edit. Behaviour, control flow and the temp-file naming stay exactly as they are, so no test needs to change. The existing tests should still pass without modification.